The payment helpers are written against the wrong model types. The status mapper takes and returns types that no longer match the billing order and status enum the rest of the code uses. The option filter treats each billing option as an account request and compares its code. The helpers should work on the real billing order and option models, so the status mapping and the "CUP" plan split keep working.

Right now `toPaymentStatus` switches on `value2.status` of a `Value2`. It maps "expired", "review", "canceled" and "paid" to the matching constants of `PaymentStatus2`. Anything else goes to PENDING, and a null status throws. The filtering helper walks the raw `billingStatus.options` iterable and keeps entries whose currency is "CUP". It then splits those into entries whose code equals `str` and entries whose code does not. Each element is cast to `AccountRequest`. If the options list actually holds billing options, that cast probably fails at runtime or reads the wrong field. The cause is the type, not the logic.

So I keep the control flow exactly as it is and only retarget the types. The mapper takes a `BillingOrder` and returns constants of `on5`. That is an unclear name, but it is the status enum the callers expect. The filter casts to `BillingOption` and compares `planCode` in both the matching and non-matching passes, while the currency check stays the same. I could rewrite the filter with a typed list or streams, but that would widen the change and could shift behaviour. The raw iterable with casts stays. Callers of `toPaymentStatus` still need a look so they accept the new return type. Tests should cover each of the four status strings, an unknown string mapping to PENDING, and a null status throwing. They should also check that a mixed list keeps only "CUP" options and splits them correctly by plan code.